Logging out from the "mine" page breaks when the person leaves the screen before the server answers: the app crashes instead of finishing the logout. The logout should still complete, sending the exit broadcast, opening the login screen and closing the old screen.

When the logout answer succeeds, the handler sends the "action.exit" broadcast through getActivity(), calls the fragment's own startActivity for LoginActivity, and calls getActivity().finish(). If the fragment has been detached by the time the answer arrives, getActivity() returns null and the handler fails. The fragment's startActivity probably also fails, because the fragment is no longer attached. I want all three steps to go through mContext instead, which is probably the activity the fragment was attached to and stays set after detach. I'll check where it is assigned, because the finish step casts it to Activity. Capturing getActivity() just before the request, as the home and neighbours fragments now do for their threads, would also work. Here, though, the request is probably a callback already holding mContext.

The LoginActivity intent keeps FLAG_ACTIVITY_NEW_TASK. The else branch still passes getActivity() to MainUtils.singleLogin, and that needs a separate look. A test should start the logout, destroy the main screen, then let a held answer arrive. It should assert that the login screen opens and that nothing crashes, in the same way the late weather test does.